The video call screen handles hang-ups and teardown badly in a few cases. A remote member leaving is still treated as "connected". Leaving the screen while the call is still setting up is not treated as a cancel. Destroying the screen does not tell the other side that we hung up, and it can flash a "正在挂断..." progress dialog on an activity that is going away. The screen should report and show the real state of the call.

Right now `onRemoteMemberUpdate` calls `onConnected()` for every state, leave events included. A remote member who leaves (state 2) can therefore mark a call as connected when it never was. I'll call `onConnected()` only when the state is not 2; the switch still sets `remoteHungUp` for leaves. In the leave-screen path, when we are not returning from a child screen, the call ends but `cancelled` is never set if `initializing` is still true. So the hang-up is reported as a normal hang-up, not a cancel. I'll set `cancelled` there before `notifyHangUp()`.

The destroy path calls `exitRoom2()` but not `notifyHangUp()`. If the activity is finishing without going through the earlier path, the peer never hears of the hang-up, so it needs `notifyHangUp()` too. I still need to check that `notifyHangUp` tolerates a second call. `exitRoom2` then shows "正在挂断..." unless cancelled. During destroy that dialog is pointless and could hit a dead window, so I'll also gate it on `destroyed`. That assumes `destroyed` is set before `exitRoom2` runs in onDestroy, which I should confirm. Tests should check that a leave event alone doesn't trigger connected handling, that an early exit counts as a cancel, and that destroy notifies the peer without showing the progress dialog.